The test suites carry comments such as "job 14, row 4" that point into an outside numbered list of jobs. That list means nothing to anyone reading the tests. The comments should describe only what the tests cover, so the suites stand on their own.

In Menu1Test, each test is labelled with a "job 14" prefix plus the rows of the list it drives: rows 0 to 3, row 4 and row 5. The job number refers to a list kept somewhere outside the code. The row numbers are useful because they match the positions passed to tap and getItemAtPosition. So I keep the row part and drop the job prefix. I don't delete these comments outright, because the row range is the only quick hint of which menu entries each test covers.

The same numbering runs through the sibling suites, so I clean them the same way. In MainActivityTest, MYdrawTest and test2Test, the comments that hold only a job number go away. The MYdraw touch-test comment keeps its note about the 1080x1920 screen and the 2.25 scale. The RulesTest javadoc says "screens" instead of "jobs". Only comments change, so test behaviour stays the same, and the existing suites should still pass.